When a guest opens a casino game screen, the table never comes alive. Cards, timer and odds never load, because the round is only polled after the player's chips arrive, and a guest gets a refusal instead. The round should start polling on the first reply whatever it is.

Right now `common` only calls `presenter.loadOdds(results.getContext(), gameType)` inside the branch where `data` is a `ButtonListData` with status 200. A guest probably gets a non-200 reply, or no chip list at all, so that branch never runs. `presenter.gameType` then stays null and nothing ever polls the round. Polling the table's cards, timer and odds has nothing to do with whether the player has chips, so tying it to the chip success was the mistake.

I'll move the null check on `presenter.gameType` to the top of `common`, ahead of the type checks. Then any first reply starts polling, whether it is chips, a refusal or last results. Polling should still start only once, and that depends on `loadOdds` setting `presenter.gameType`, which I still need to confirm. The chip and results handling stay as they are, and the doc comment needs rewording to match. A test should check that a failed chip reply for a guest still calls `loadOdds` exactly once, and that a later reply does not call it again.